The profile activity-entry test and the fragment's click handler refer to the left and right activity entries by raw numeric view IDs, and the fragment uses a raw 0x8000 intent flag. These break silently whenever resources are renumbered and hide intent. They should use named references.

Right now activityEntriesOpenMainTabs finds the entries with findViewById(2131231049) and findViewById(2131231056). MineJavaFragment's onClick switch matches the same two literals. Those integers are generated resource IDs, so any layout or resource change can renumber them. The test would then click a different view or get null, and the switch would quietly stop routing. Swapping them for R.id.left_act_entry and R.id.right_act_entry ties both sides to the layout names. That is the clear fix. It probably needs a check that the switch still compiles with R.id cases, depending on whether this module treats R.id as final.

The same fragment passes 0x8000 | FLAG_ACTIVITY_NEW_TASK to setFlags. 0x8000 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so I'll name it and leave the behaviour unchanged. The test's assertions stay as they are. The left entry still opens ybz://main/tabs/shoutu with CLEAR_TOP, resolving to MainActivity, and the right entry still opens ybz://main/tabs/zhuanfa. It should now click the views by name.